The reading-progress test is flaky on a busy machine. It fires the lesson-progress trigger once and waits up to 60 seconds for a post. If the trigger fires before the repository's collector is listening, nothing is ever posted and the test times out. The test should pass reliably no matter how loaded the host is.

Right now the test updates the chapter, calls education.notifyLessonProgressChanged() once, checks the DAO's readUpToIndex, and then blocks on posted.poll for 60 seconds. The repository's collector subscribes on an IO thread. That subscription probably happens asynchronously, so a trigger emitted before it is in place is dropped and no post ever follows. On a slow host this race loses often enough to fail the test. Polling longer does not help, because the one trigger is already gone.

I'd rather not add a production hook that signals when the collector is ready, since that changes non-test code just for the test. Instead I'll have the test resend the trigger on each try: notify, poll for one second, and repeat up to 60 times until a body arrives. The total wait stays about 60 seconds. Once the collector is listening, a later trigger gets through. Sending the trigger more than once is probably harmless, because the first post ends the loop. The assertion stays the same: the body must contain lastReadLesson intro_chapter:1:1. I'll add a comment explaining why the trigger is resent.